The documents screen no longer builds against the current shared modules. Its view model, the breadcrumb view, the snackbar helpers, the directory mapper and the bottom-menu handling have all moved to new packages or been renamed. Several view model members it reads are now flows rather than LiveData, and the folder and class models now expose a name instead of a title. I want the documents list to compile again and keep its present behaviour. That covers its toolbar title and subtitle, the delete error messages, breadcrumb navigation, the item sheet and hiding the bottom menu while loading.

The fragment still targets the older API. It imports DirectoryMapper from actions, BreadCrumb from breadcrumb, and showErrorSnackbar and showSnackbar from extensions. It reads a title off the directory and the class, and a subtitle off the organization. It registers a breadcrumb listener through setListener with onCrumbClicked. It also calls sharedMenuViewModel.updateBottomMenuVisibility and viewModel.getDirectory(folder). The view model now exposes different members. loading is a MutableStateFlow, directory wraps a DataState whose payload sits under data, and ClassInfo and NetworkStatus are filtered on id and carry name. Each of these is a straight compile break, so I move every import and member access to the new names and leave the logic alone.

The one real type mismatch is in observation. loading is a StateFlow, and LiveDataObserver(6, this) is a LiveData observer, so I wrap it with asLiveData rather than rewrite that observer as a collector. That keeps the observer shared with the other screens. I handle requestedDirectoryId differently. It is now the raw MutableStateFlow of ids, so I observe distinctRequestedDirectoryId instead. That one is already LiveData and emits only the validity of the id, on valid/invalid transitions. DispatchObserver(9, this) therefore receives a Boolean, and only on changes, not every id. I still need to check that its dispatch branch expects that.

For the title, hasTitle is now false when the directory, its data or its name is missing or empty. The toolbar title is blank while the bottom navigation is active and otherwise shows the class name, or blank if it is missing. When the bottom navigation is not active, the subtitle uses the organization name and falls back to blank.

Error reporting moves to the single showSnackbar with a trailing true for the error style. The delete error keeps naming the item type and the selected document's name on the toolbar. The generic error still goes to the root view with viewState.label. The bottom menu now goes through the shared toggleBottomMenu helper rather than a method on SharedMenuViewModel. The guard around it stays, so the menu changes only once breadcrumbs exist and stays hidden while loading. breadcrumbs is now the folder-list StateFlow, so the find on its value still works.

The breadcrumb view now takes an onBreadCrumbClickListener property of type OnBreadCrumbClickListener, so the anonymous object becomes an assignment. Its logic is unchanged. The crumb's tag is matched against each folder's folderId, a crumb with no match is ignored, and a match goes to navigateToFolder. That is the same call the new adapter uses when a folder row is tapped, so both paths navigate the same way. I also drop private from sharedMenuViewModel, mapper, downloadFileManager and documentClickListener. The dispatch observers and the click helpers created with `this` probably reach these from outside the class, and the bottom sheet now takes a plain documentClickListener var typed on DocumentClickAction, which matches the fragment's lambda.

A test should pin down five things. hasTitle is false for a null or empty directory name. A breadcrumb click with an unknown tag does nothing, and one with a known tag navigates to that folder. A failed delete shows the error snackbar naming the item type and name. The bottom menu is left untouched while breadcrumbs are empty and follows the inverse of isLoading once they exist. The directory-id observer should fire only on validity changes.